Several names in the login session code say something other than what they hold. The in-memory field for the signed-in user's stored password is called a token, though it is filled from the saved password entry and from the password given at login. The version-reporting helper keeps its " V…" version suffix in a variable called `device`. This misleads anyone reading or extending login code. Rename these so they match their contents, with no change in behaviour.

Right now `LoginSession` fills `AppContext.userToken` in three places. On restore it reads "XZ_USERPWD" from `SharedPrefs`. On a fresh login it takes the `userPwd` argument. On logout it resets the field to an empty string. Nothing about the value is a token; it is the password. In `reportAppVersion`, the local `device` starts as " UnKnown", becomes " V" plus `info.versionName` when the package lookup succeeds, and is then passed to `LoginApi.bindLoginInfo`. It never describes a device. `LoginActivity` builds the same kind of string under the name `versionName`, which is misleading too, so I want one name, `versionSuffix`, in both places.

I am renaming the field in `AppContext` to `userPwd` and updating every access in this class. I am deliberately not touching the preference keys such as "XZ_USERPWD" or "XZ_USERNAME". Renaming a key would orphan values already saved on installed devices and silently log users out, and the keys already read correctly. Every other reader of `AppContext.userToken` across the project must move to the new name or the build breaks, so I still need to search for all references. Several unrelated misleading names in other classes are getting the same treatment alongside this.

Runtime behaviour should not change at all. A test should pin down three things. First, saving a session and then restoring it gives back the same password in `AppContext.userPwd`. Second, logout leaves `userPwd` as "". Third, `reportAppVersion` still passes " V" plus the version name, or " UnKnown" when the lookup throws.